The send-service tests and the group chat screen tests check the same things twice. The voice note upload and the picture share post are tested directly against their services, and the chat screen tests also cover sending voice notes and picture posts. The group notices are also tested from the chat screen's bell, though the group settings tests are meant to own them. Each behaviour should be tested in one place, so the suite stays smaller and a single break does not fail two tests. Each class's doc comment should also say what that class really covers.

Right now `MessageSendServicesTest` has `audioIsUploadedThenPosted`. It writes a `rec_1.amr` temp file and builds the message with `GetMsgUtils.createAudioMsg`. It saves the temp row and runs `GroupMsgSendAudioService` for the group. It then checks four things: the OSS object exists, the posted message has tp "190", no uncommitted row remains for the tmpid, and the message can be read back by its mid. The class also has `shareWithPictureFromTheNewShareScreenIsPosted`. That test builds a `TripShare` with one picture path and runs `TwCommitService` with fromWhere "G". It checks for tp "10" and an "imgs" entry in the message body. The chat screen test's class comment now says it covers sending picture posts and voice notes, so these two service tests repeat what the screen already drives. The bell-opens-notices test in `ChatActTest` repeats notice coverage that belongs to `GpSettingActTest`.

I'm removing the duplicates instead of trimming the screen tests. The screen tests go through the real entry points, and they probably reach these same services. Keeping the service-level copies would mean two places to fix whenever the message format changes. This file still keeps the video and voice-share tests, along with the OSS client test. That matches the updated class comment: "videos and shares with voice".

Before I delete anything, I need to confirm the chat screen tests assert as much as these did. That means the OSS upload, tp "190" for audio, the temp row being cleared, and the stored mid. For shares, it means tp "10" and the images in the body. If a check is missing, I should move it over rather than lose it. I also need to confirm that `GpSettingActTest` really covers the notices before the bell test goes. The imports this file then leaves unused, probably `GroupMsgSendAudioService`, `TripShare`, `ArrayList` and `List`, need a look, since other tests may still use them. The `posted` helper is still used by the remaining tests. Finally, the remaining suite should compile and pass with no imports left dangling.